The video tutorial dialog works, but its code is confusing. In the video-resize callback, the view's width and height are stored in variables whose names are swapped, and a comment has to explain the mix-up. The surface holder setup in initView also goes through an extra local variable. Please tidy this up so the names say what they hold, without changing how the video is scaled or displayed.

In onVideoSizeChanged, heightDpi holds binding.videoView.width and widthDpi holds binding.videoView.height, and a comment admits the swap. The math is still right, because width is divided by heightDpi (the view width) and height by widthDpi (the view height). The larger of the two ratios becomes the magnification, so the video fits inside the view. The bug is only in the names. The "Dpi" suffix is also wrong, since these are pixel sizes from View.width and View.height. I'll rename them to viewWidth and viewHeight and drop the apology comment. I'll keep the existing comment about taking the larger ratio, with its 1920x1080 into 960x960 example, because it still describes the code. The argument order in coerceAtLeast must stay the same so the result is unchanged.

Separately, initView copies binding.videoView.holder into a local only to call setType on it with a safe call. I'll call setType on the holder directly and keep the ?. and SURFACE_TYPE_PUSH_BUFFERS. Nothing outside this file needs to change. A test or manual check should confirm that a 1920x1080 video in a 960x960 view still shows as 960x540. It should also confirm that a portrait video in a wide view is limited by height.